The user behavior monitor reports stale numbers when a run happens on a different network than an earlier run. Per-network traffic and stay-duration fields keep values from the previous run, so a WiFi run can still show old 2G/3G/LTE figures. Separately, parsing a stored line fails when its fourth field carries a "(s)" suffix. Each run's report should reflect only that run, and such lines should parse.

Right now the code computes totals and then writes only the branch matching the network captured at start, which is selected by checks such as trafficnetwork.equals("1"). The other per-network fields (trafficdownlink2G, trafficuplink3G, trafficdownlinkWIFI, the durationStay fields and so on) are never touched, so values from an earlier run on another network carry forward and get reported or summed again. The cleanest fix is to zero all the per-network traffic fields and the three stay durations just before the branch, so each branch only has to set its own fields. I prefer this to adding resets in every branch, which would spread the same logic around and be easy to get wrong. WiFi still sets no stay duration, so the stay durations simply stay 0 on a WiFi run. I also need to update the comment above the branch to match.

In the parsing code, p4 calls Double.parseDouble on arrayTemp[3] directly. p5 already strips "(s)" from that same field, so a suffixed value would probably throw before p5 is reached. Stripping "(s)" for p4 as well fixes that. A test should run on one network, then on another, and check that the first network's fields come back as 0. It should also parse a line whose fourth field ends in "(s)".